The fallback publish date "2013-01-01T14:18:20" and the URL placeholder tokens ("##published##", "##pageSize##", "##pageNumber##", "##category_Id##") are typed as literals in several places. The sync class repeats the date in three spots, and the list and main screens repeat it again. The same goes for the session key "timestamp" and for intent extra names. If anyone edits one copy and misses another, the app quietly disagrees with itself, for example by filling the wrong URL token or reading back a stored timestamp under a different key. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now BaseSynchronizeData sets dateTime to the literal "2013-01-01T14:18:20" in its constructor. It resets dateTime to the same literal at the start of the news response handler and again in responcePodcastTask, so a date left over from a previous category is never reported for the next one. getDownloadNewsTask and getDownloadPodcastTask build their request URLs by calling String.replace with hard-coded "##...##" tokens. The category token is skipped when categoryId equals Constants.TOP_NEWS_CATEGORYID, because the top-news URL does not carry one.

The problem is duplication, not wrong output. The fallback date also appears in the screens that read the last timestamp from SessionStore and substitute the default when it is blank. Those screens are meant to use "the same default used by BaseSynchronizeData", and today nothing enforces that. The URL tokens have to match the templates character for character, and "##category_Id##" with its mixed case is easy to mistype.

I'll use the project's existing Constants.PUBLISHED_DEFAULT for the date, since the podcast list fragment already relies on it. The URL tokens get their own names in an API-side constants holder, APIConstant, because they belong to the request templates and not to app state. I'm not changing how the tokens are filled in. I considered String.format or a URL builder, but the templates are plain strings with literal tokens, and switching mechanism would be a behaviour change hiding inside a cleanup. Both download methods still replace the same three tokens in the same order, and the news method still guards the category token with the same condition.

What has to hold is that the constant values equal the old literals exactly. PUBLISHED_DEFAULT must be "2013-01-01T14:18:20", and the tokens must be "##published##", "##pageSize##", "##pageNumber##" and "##category_Id##". ListNewsFragment still builds its URL from a literal template containing those tokens, so any mismatch would leave a token unreplaced and send it to the server. The "timestamp" session key moves to Constants.PUBLISHED_KEY in the main page and list screens. It has to keep the value "timestamp", or timestamps saved earlier would stop being found. The intent extras across ListNewsFragment, DetailNewsActivity, MainpageActivity and DetailPushActivity need matching names on the sending and receiving side. I still need to check the remaining places that read these literals so none is missed.

A test should feed getDownloadNewsTask a template carrying all four tokens and assert that the resulting URL has no "##" left. It should run the same call with TOP_NEWS_CATEGORYID and confirm that only the category token is left in place. It should check that dateTime comes back as PUBLISHED_DEFAULT when a response has no usable date. A simple equality check should pin each constant's value to its former literal.